The driver-creation code uses terse local names such as `b` for the new driver object, and the registration view does the same with its mask watchers. This makes the code harder to read and review. Give these locals descriptive names without changing behaviour.

In DriverFactory.createDriver, a DriverBeans instance is built in a local named `b`. Name, phone, email, car model, car colour and plate are each set on it, and then it is returned. The logic is fine, but `b` says nothing about what the object is. The registration view has the same problem with `mf` and `mf2`, and the reader has to trace the installs to learn that one is the phone mask and one is the plate mask. I'll rename `b` to `driver`. I'll rename the mask watchers to `phoneMask` and `plateMask`, and while I'm in that file I'll drop a redundant Toolbar cast on findViewById.

This is purely a rename inside method scope, so nothing outside it is affected. I'm not converting the factory to a constructor or builder, because that would change its API. Each use site has to be updated together with the declaration, or the code won't compile. No new test is needed. Existing tests, if any, should still show that createDriver copies all six fields onto the returned bean unchanged.